The method in FeedbackActivity that makes the call link in the bottom text uses leftover names: `callStr4`, `span4`, and a misspelled `lenth4`. These read like copies from a numbered series that no longer exists, which makes the method harder to follow. The names should be plain and descriptive, and the behaviour must stay exactly the same.

`createCallSpan` reads the `R.string.update_bottom_text` resource and wraps it in a `SpannableString`. It then puts a `ListenerClickableSpan` backed by `CallServiceListener` and a `ForegroundColorSpan` of rgb(5, 213, 252) over the last 7 characters. The numeric suffixes on `callStr4`, `span4` and `lenth4` carry no meaning inside this method, and `lenth4` is misspelled. I am renaming them to `callText`, `span` and `length`. The same kind of cleanup is going into the diagnosis callbacks and activities, where names like `msg3`, `intent1` and `arg0` become descriptive.

This is a rename only. The span range stays from `length - 7` to `length`, both spans keep `SPAN_EXCLUSIVE_EXCLUSIVE`, and the colour does not change. The existing comment still holds: text shorter than 7 characters makes `setSpan` throw, and I am not changing that here. Every name is local, so nothing outside the method needs updating. A check should confirm that the returned span still covers the last 7 characters with both the click span and the colour span.